In the live correction list, tapping a point on a trend chart crashes the app when an item has no real-time info entries, because building the tip reads the first entry. Also, an item with no KPI data still shows its KPI container instead of an empty-state message. Both should degrade gracefully.

In the chart's selection callback, when isTip is set, the code builds the tip text from entity.getRtInfoList().get(0).getTargetNm(). If the real-time info list is empty, or possibly null, that call throws, so selecting a point takes the app down. The time and trend value come from lists indexed by the selected point, so they are probably fine. Only the first rtInfo entry is assumed. I'll guard it with EmptyUtil.isEmptyList and fall back to "-", which matches the placeholder this adapter already uses elsewhere. I prefer that to skipping the tip entirely, because the rest of the tip is still valid. I should check that EmptyUtil.isEmptyList treats null as empty.

Separately, in the branch where there is no KPI data, the code fills kpiName, storeName and kpiValue with "-", but it never switches the views. Since ViewHolders are recycled, a holder that once showed data may keep kpiContainer visible. I'll show emptyText and hide kpiContainer there. The data branch probably needs the reverse visibility settings so recycled holders reset correctly, and I still need to look at that. A test should bind an entity with an empty rtInfo list and select a point, then bind a data item after an empty one.